The moment view's binding reads its title, avatar and banner from view-model fields that no longer match the moment model, which now exposes a caption, a cover URI and a preview URI. Other generated bindings are being moved onto the renamed fields at the same time. This binding needs the same update so that moment cards show the right text and images and still compile against the model.

Today the rebinding in MomentViewBinding picks one field per dirty mask. Under 0xa2 it takes viewModel.title, under 0xa4 it calls viewModel.getAvatarUri(), and under 0xa8 it takes viewModel.bannerUri. Each field is passed to updateRegistration in slots 1, 2 and 3, and its value drives the text, the avatar visibility and the banner null check. The model now names these as caption, getCoverUri() and previewUri. The feed item, image and audio bindings are moving to previewUri and getCoverUri() as well. This binding has to follow them, or it will read fields that are gone or stale.

I only swap the three field accessors and keep everything else: the masks, the slot numbers, the null guards on viewModel and the visibility logic. The local names and flags (titleField, avatarUriField, bannerUriField, viewModelTitleIsNull) can keep their old wording. Renaming them would only add churn. The field-id constants that map each slot to a model field probably need a look too, so that property-change callbacks land in the right slot. A test should bind a view model with a caption, a cover URI and a preview URI and check that the text and images show. It should also clear the cover URI and check that the avatar visibility changes. Finally, it should swap in a new view model and check that changes to the old one's fields no longer trigger a rebind.